Article cards built on BaseArticleWidget show no usable touch feedback. Their foreground comes from a theme attribute with an unclear name that does not give a proper selectable ripple. The cards should show the theme's standard pressed/ripple feedback when tapped, in both constructors.

Right now both constructors of BaseArticleWidget resolve the theme attribute R.attr.res_id with resolveRefs set to true, take outValue.resourceId, and set that drawable as the CardView's foreground. The name res_id is unclear and doesn't state what the foreground should be. The foreground is meant to be the touch-feedback layer. If the attribute isn't bound to a selectable drawable in the theme, the lookup probably yields a resource id of 0 or the wrong drawable, and ContextCompat.getDrawable then fails or paints something unintended.

The fix is to resolve R.attr.selectableItemBackground instead. Every standard theme defines it, and it gives the platform ripple or state list. I'm keeping the TypedValue lookup instead of hardcoding a drawable so each theme still decides the look. Both constructors have to change the same way. The rest of the project still needs a check for other uses of res_id, and the attribute's declaration may be removable if nothing else uses it. A test should inflate the widget under the app theme and assert that the foreground is non-null and matches the theme's selectableItemBackground drawable.